RatingViewHolder no longer fits the APIs it depends on. The star rating widget and the list view-holder base have been converted to Kotlin-style members, so the holder's listener setup, rating reset, bind and view-type overrides are out of date. The holder needs to match so the module builds and ratings behave as before.

RatingViewHolder wires up the stars widget with setOnRatingChangeListener in its init block, clears it in restoreRating with reset(), overrides bind(listItem), and reports its type through getViewType(). The widget and the base holder it extends now expose a different surface. The widget has an assignable onRatingChangeListener property and a clearRating() method. The base holder expects bind2 and an abstract viewType val. The old calls probably no longer resolve, so the file has to follow those names rather than keep Java-style setters and getters.

I assign the lambda to the property and keep the same onRatingChanged(this, rating.toInt()) call. In restoreRating I keep presenter.onRatingSelected and isClickable = true as they are. The empty bind stays empty under its new name. viewType becomes a getter returning itemType, which keeps the value computed on each access, as before. Other holders and callers of getViewType still need a look for the same rename. A test should check that a rating change still reaches onRatingChanged and that restoreRating clears the stars and makes them clickable.